Screens that work with the screener's range filters read the clamped bounds of a category as Kotlin properties, `maxString` and `minString`, and they also need a nullable `change` flag on the model. Today the category model exposes the bounds only as methods and has no such flag, so that calling code cannot be written against it. Please make the bounds readable as properties and add the flag, without altering how the bounds are clamped and formatted. The model is also built and parcelled elsewhere, so existing callers must keep working.

Right now `FilterValueCategoryModel` has two methods, `getMaxString()` and `getMinString()`. Each takes the category's upper bound from `filterValueInfo.first()` and its lower bound from `filterValueInfo.last()`. A null `filterValueMobiles` counts as zero. Each method then checks what the user entered against those bounds. For the max, the entered `selectedMax` is kept only if it is below the upper bound and at least the entered min (or the lower bound when the min doesn't parse); otherwise the upper bound is returned. For the min, an empty or unparsable `selectedMin` returns a blank string. A parsed min is kept only if it is above the lower bound and no greater than the entered max (or the upper bound); otherwise the lower bound is returned. Both results go through `formatString()`.

The need is about access, not logic. Callers, and probably other model classes changed alongside this one such as `PointValue`, expect property syntax. From Kotlin, a method named `getMaxString()` can't be read as `maxString`, so it has to become a `val` with a custom getter. I can't keep the old method next to the new property. The property's getter compiles to the same JVM name, `getMaxString()`, and the two would clash. So I replace each method with a property. A side benefit is that Java callers, or anything that resolves getters by name, still find `getMaxString()` and `getMinString()`. Kotlin call sites that use the parentheses form will have to be switched to property access. I still need to look through the project for those calls.

I move the bodies into the getters unchanged. That includes the early `return ""` in the min path and the `maxFirst?.let` / `minLast?.let` wrappers. Rewriting the clamping logic is not part of this task, and keeping it identical keeps the risk small. One consequence of it being a getter: the value is recomputed on every read, just as each call was before, so nothing becomes cached or stale. The existing hazards stay the same too. `filterValueInfo.first()` and `.last()` fail on an empty list. `BigDecimal(selectedMax.replace(",", ""))` throws if `selectedMax` doesn't parse, as the doc comment above already warns. A property that throws looks more surprising than a method that throws, but changing that would change behaviour.

For the flag, I add `change: Boolean? = null` as the last constructor parameter. With a default value and the last position, existing positional and named constructor calls compile unchanged. The class is `Parcelable`, and the comment above the parcel code says the write order is the wire format and must match `createFromParcel` exactly. I still need to decide whether `change` has to survive a parcel round trip. If it does, I must write it and read it back at the same position on both sides. If it doesn't, it will come back as null after restoration, and the screens that use it need to tolerate that.

Other files are being extended the same way, with nullable fields added with defaults to data classes like `FlowLayoutItemModel`, `FilteredItemModel` and `TradeTicketModifyModel`. That pattern suggests this is part of a broader effort to satisfy calling code, and I should keep these additions just as defensive.

A test should pin down the unchanged results through the new properties. With bounds 0 and 100, `maxString` should give the formatted entered max when it lies between the entered min and the upper bound, and the upper bound when it reaches or passes it. `minString` should be blank for an empty `selectedMin`. It should give the lower bound when the entered min is at or below that bound, or above the entered max. Commas in the entered values should be ignored. A freshly constructed model should have `change` equal to null.